The two callback interfaces on CopyButton have meaningless method names, onClick2 and onClick3. They say nothing about which part of the button fired. Implementers have to look up the interface to know what they are handling. Rename them so each name says which click it reports.

CopyButton's click handler switches on the view id. A click on copy_group goes to CopyListener.onClick2, and a click on operation_btn goes to OperationListener.onClick3. The numeric suffixes are unclear and make the two callbacks easy to confuse. I'll rename them to onCopyClick and onOperationClick so each matches its interface and the control it serves. The dispatch logic, the null checks and the parameter types stay exactly as they are.

Since these are interface methods, every implementer breaks at compile time until it is updated. CopyButtonListener and CopyButtonClickListener implement CopyListener, and EndCopyButtonListener implements OperationListener. All three need their @Override methods renamed. I should also search for anonymous implementations, lambdas and any direct calls to the old names elsewhere. A successful compile is the main check. A simple test could still confirm that clicking copy_group reaches onCopyClick and operation_btn reaches onOperationClick.